When the backend answers a sync request with a failure status (for example {"status":"0"} for a list it has no data for), the mobile data sync still treats the reply as data. Stored lists such as ORGANIZE or PERMIT should be kept, not replaced, when a download fails.

Right now UP.sendSync parses whatever HttpTools.postSync returns into the requested class and hands it back. It returns null only if an exception is thrown. A well-formed failure reply like {"status":"0"} parses fine, so callers get a non-null bean with no usable content. The sync code then probably overwrites the stored list with it. That is how a failed download can wipe ORGANIZE or PERMIT data.

I want sendSync to return null unless the reply's status is "1". Callers already handle null from the exception path, so no new handling is needed. To read status generically, I'll bound the type parameter to BaseBean. That means every class passed to sendSync must extend BaseBean, and the call sites need no check. A null parse result also becomes null. A test should run check on all DataType values, then call getData against a failing path for ORGANIZE and PERMIT, and assert the stored sizes are unchanged.